The receiver that handles speech and audio stop actions builds its local Intents under numbered, meaningless names: intent0 for the request that stops the speaking service, and intent2 for the local broadcast announcing that audio stopped. Reading the handlers means working out what each Intent is for. The same habit shows up elsewhere in the codebase. I want these locals to carry names that say what each Intent does. Behaviour must stay exactly as it is: the same actions, the same extras and the same recipients.

In the toggle handler, when SpeakPlayService.isSpeaking is true, the code builds an Intent aimed at SpeakPlayService with action "stop" and passes it to mainActivity.startService. Otherwise, if the audioPlayer is playing or preparing, it pauses the player. It then builds an Intent with action "com.jalbeza.audio", status "onAudioStop" and the current bibleCode taken from AudioPlayer.paramMap, and sends it through LocalBroadcastManager. onClickSpeakStop builds the same stop-service Intent. The names intent0 and intent2 say nothing about these roles. They also sit close to the method parameter named intent, so it is easy to confuse which Intent is being read and which is being sent.

I will rename them by role: stopIntent for the service stop request and audioStopIntent for the local broadcast. I am not pulling the repeated stop-service code into a helper. That would be a small structural change beyond a rename, and the goal here is only readability with no effect on behaviour. Each name is local to its own method, so reusing stopIntent in both methods causes no clash. It must not shadow the parameter intent, which onClickSpeakStop still reads for "bibleCode".

Nothing outside these methods refers to the locals. Nothing else in this file needs to change, and no manifest or layout changes are needed. The neighbouring notification, adapter and download classes get the same kind of descriptive renaming. A test only has to confirm that nothing changed: the speaking-service stop still reaches SpeakPlayService with action "stop", and the local broadcast still carries "onAudioStop" with the bibleCode that was playing.